The tab loop that loads default and selected icons makes two extra final copies of `bottomBarInfo` on every pass. Both copies point to the same object, so they only add noise. Simplify the loop so icon loading and callbacks behave exactly as before.

For each `TabInfo`, the loop reads the default icon, assigns `bottomBarInfo` to a final local, and passes it to `parseBitmap`. It then does the same again with a second final local for the selected icon. Both locals hold the same reference, taken at the moment of the call. A final copy would only matter if the loop body captured the variable in an anonymous class or lambda. Here it is simply passed as an argument to `parseBitmap`, and whatever the callee does with its parameter is its own concern. I considered keeping one final copy hoisted above the loop, but that is just as unnecessary. Passing `bottomBarInfo` directly is the plainest form.

Behaviour does not change. Each call still gets the same reference it got before, and the call order, `callBack`, and the `true`/`false` default/selected flag stay the same. The pending-Glide comment after the loop is outside this cleanup. A test should check that both the default and the selected bitmap for every tab still end up on the same `bottomBarInfo` instance, and that `callBack` still fires as it did before.